The test for the first day played only drives the streak end screen directly, with a simulated minute of play. It never checks that finishing a real lesson queues the streak-completed screen after the game ends. I want it to cover that real path, so a regression in queueing the screen gets caught.

Right now the test calls play with today's epoch day and 60 seconds. It then asks endScreen(36, new Bundle()) for the game and checks that a StreakCompletedFragment with currentStreak 1 appears. This skips how screen 36 gets into the end-screen queue in the first place. If finishGame stopped adding it, the test would still pass. I'd rather go through the real flow. I open lesson 1,1 with GamesTest.openLesson and move lastSessionTime back by 60_000 ms so the session counts as a minute of play. Then I call finishGame and idle.

The test should assert that endScreens contains 36, which pins the queueing. Then it calls showNextScreen, idles, and finds the StreakCompletedFragment as before. I'm assuming the streak screen is the first queued screen after finishGame. If another screen comes before it, showNextScreen may need calling more than once, so I'll check the order. The assertions that follow, from currentStreak 1 on, stay as they are.